The adapter code still uses names carried over from a shop listing. In the master list adapter, each master's row is held in a variable called mShopEntity. Its photo URL is shopPicURL, and the computed kilometre value is totalscore, though it has nothing to do with scores. The order and show adapters and the order fragment have the same kind of misleading names, plus a misspelled service generator class. Readers of this code keep having to translate the names. The wanted outcome is names that say what the values are, with no change in behaviour.

In initHomeViewHolder, the master adapter takes a MasterModel ListBean from mMasterList and stores it in mShopEntity. It reads getUserPhoto into shopPicURL and prefixes the avatar host when the value has no "http". For distances of 1000 or more, it rounds distance/1000 half up to two places in a BigDecimal and keeps the float as totalscore. Below 1000 it shows metres. It then fills in the name, address and create date. The logic is fine. The names are the problem, left over from a shop model: the bean is a master, the URL is a user photo, and the float is kilometres.

I am making this a pure rename. The bean becomes master, the photo URL becomes photoURL, and the kilometre value becomes kilometres. The rename goes into every use of the bean, including the second getDistance call in the metre branch, the getUserName and getShopAddress calls, and the getCreateTime call passed to GeneralUtil.getMonthDate. I am leaving alone the existing quirks the comments already record: empty names or addresses keep the recycled holder's old text, and the float formatting drops trailing zeros. Fixing those would change behaviour, and I want this pass to be reviewable as a rename only. getShopAddress is a bean accessor, so it keeps its name here.

The same cleanup goes into the related files. In OrderAdapter, setmShopList and appendShopList become setmOrderList and appendOrderList, and shopPicURL becomes picURL. In OrderFragment, shopModel becomes order, and its calls move to the new adapter method names. In ShowAdapter, startImg becomes starImg, which means the holder field and probably its binding code change too. The misspelled ServiceGenarator becomes ServiceGenerator. That last one is a class rename, so every importer has to move with it; other callers across the project still need a check so nothing keeps importing the old name.

No test should see a difference. The useful checks are that the project compiles after the class and method renames and that the distance text is unchanged. For example, 1234 should still read 1.23公里, 1500 should read 1.5公里, and values under 1000 should show whole metres with 米.